The payment picker bottom sheet no longer fits the typed wiring that the other checkout and feed screens are moving to. Its view model is private, so the helper classes outside the fragment cannot reach it. The state consumer needs a method on the fragment that closes the sheet. The navigation resolver is untyped, and the state and navigation helpers no longer plug straight into the observers. The sheet should build and behave as it does now: render state, forward view events, route navigation, and dismiss when the consumer asks. It should do this against the typed callback and view holder types.

Today the fragment keeps `viewModel` private. In `onCreateView` it builds a lazy `PaymentPickerViewModelResolver` using named arguments, and one of those is a `PaymentPickerStoreOwnerProvider` that takes the raw `binder`. It passes a `PaymentPickerStateConsumer` straight into `observeInView` and a `PaymentPickerNavigationObserver` straight into `navigation.observe`. That worked while `Callback` and the view holder were untyped and the helpers were observers themselves. Now the navigation side is a `PaymentPickerResultConsumer` that works from a `Lazy<Callback<PaymentPickerNavigationEvent>>`. The state consumer and store owner provider expect a `BaseViewHolder<PaymentPickerViewState, PaymentPickerViewEvent, *>`. The state consumer also reaches back into the fragment for `viewModel` and for a method named `B` that should close the sheet. The name `B` is unclear, but the consumer calls it, so the fragment has to offer it.

My plan follows what the sibling fragments are getting. `ReviewOrderFragment`, `OrderProcessingFragment` and `HomeTabFragment` each cast their binder to the typed `BaseViewHolder` and have a non-private view model, and the first two type their router as `Callback<…>`. I do the same here. I cast `binder` once into `pickerBinder` under `@Suppress("UNCHECKED_CAST")`, going through `Any` as the order processing screen does, and hand that to both the store owner provider and the state consumer. I cast the resolver lazy to `Lazy<Callback<PaymentPickerNavigationEvent>>`. I drop the argument names and pass them in order, so the call no longer depends on how those constructors name their parameters.

For the observers I could make the consumers implement the observer interfaces again. That would push observer types back into classes that are now plain invokable objects. Instead I build each consumer once and observe with a small lambda that calls `invoke(it)`, which matches the review order and order processing screens. For closing the sheet I add `B()` as a thin forwarder to `dismiss()`. I keep the `onActivityResult` path as it is, so an exit from the wallet screen still closes the sheet by the route it uses today.

There are some edge cases. The casts are unchecked and the generics are erased. If the view holder bound under this qualifier is not a payment picker holder, the failure shows up later, inside the consumer, and not at the cast. The resolver keeps `LazyThreadSafetyMode.NONE` and is still created only when the first navigation event arrives. That is fine because events come in on the main thread. The listener is still assigned before either observer is attached. Making `viewModel` public widens its visibility, and I accept that because the helpers need it. `viewModel` is still resolved lazily through Koin on first use inside `onCreateView`.

A test should pin down four things. A state that asks the consumer to close the sheet leads to `dismiss()` through `B()`. View states reach the typed binder. A navigation event triggers resolution of the resolver only at that point, and the event reaches the resolved callback. View events from the binder reach `PaymentPickerEventListener`. I also need to check that the other callers of the consumers and resolver build with the typed signatures.